In LogoActivity's onCreate, the fullscreen window flag is passed as the bare number 1024, with a comment explaining what it means. The call should name the flag directly so that the code explains itself and stays tied to the platform definition rather than a hand-copied value.

Right now onCreate calls getWindow().setFlags(1024, 1024). A comment above it says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The number works, but the only thing tying it to fullscreen is the comment. A reader has to trust that link, and nothing checks it. The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. Once the constant is named, the comment no longer tells the reader anything, so I'll drop it.

The call stays where it is, ahead of requestWindowFeature(Window.FEATURE_NO_TITLE), which itself still runs before the content view is set. Behaviour should not change, because the platform defines WindowManager.LayoutParams.FLAG_FULLSCREEN as 1024. The only other edit in the file is the new import. A test, if there is one, only needs to confirm that the window still gets the fullscreen flag and that startup doesn't throw.